The option group adapter does not compile, so nothing that depends on it can be built. Several methods use counters or loop indexes that are never declared, some value-returning methods can reach their end without returning anything, and setListener assigns to a listener field the class does not have. The adapter needs to build again and behave as its comments describe. The listener passed to setListener must actually be kept. The "is anything checked in this group" check must answer false when nothing is checked. The selection-handling entry point must finish with a proper return value.

Right now the adapter has a run of small breaks that each stop compilation. The step counters follow a pattern: a value is read from pendingCode or recentCode, an offset is added, and the result is reduced modulo 128 and tested for parity. In a few places the local that the arithmetic uses is never introduced. setHandler computes counter + 17 with no counter in scope. setListener adds 43 to a counter it never defines. The static handler that unpacks args (key and selected) does the same with counter + 41. The group-check method assigns recentCode = counter right after computing step. In each case I declare the local from the field the pattern implies: pendingCode in setHandler, recentCode in the args handler, and step % 128 in the other two, where the value is also written back to recentCode.

The method that decides whether a group has anything checked has two more holes. In the fallback path it walks checkedStates.get(groupPosition) with while (i < states.length), but i is never initialised. It also ends with the endStep parity check and then falls off the end with no return. I declare i as 0 directly before the loop so each call scans the array from the start. I add return false after the final check, which matches the intent: if no option and no stored state says checked, the answer is no. The other method that finishes with the after % 2 == 0 test gets a trailing return null. The args-based handler also gets return null after it has updated pendingSelections, whether it was enabled or disabled.

setListener writes this.listener = listener, but no such field exists. The class has handler, selectedKeys and healthLogger, and it declares the UpdateListener interface. I add an updateListener field next to the others and have setListener store into it, renaming the parameter to match. I would rather add a field than drop the assignment, because the listener clearly has to outlive the call. Anything else in the class or its callers that reads a listener field still needs a look, so that it reads the new one.

Several parity branches have bodies that do a throwaway call such as ((Object) null).hashCode(), isSupportsChoiceQuantities(), or an extra it.next(). Some have no body at all, and control then drops straight into the normal path. These look like guard paths that are meant to end the method rather than carry on with a half-advanced iterator or skipped state. I finish each one with throw null so it terminates explicitly. This also keeps the flow definite in the methods that now need a final return. I leave the surrounding logic alone: quantity mode counting, setOverrides replacing contents while keeping the same map instance, defaults turning checked into "true", and the disabled path storing the value as given.

Edge cases worth keeping in mind are a null states array, which skips the loop and falls to return false, and an empty array, which does the same. A null group in the check method leads straight to the final return. In the loop-driven branches, the extra it.next() in the guard path now never leaks into the next iteration.

For tests, the first requirement is that the class compiles. Beyond that, a test should set a listener and confirm the adapter keeps it. It should confirm the checked query returns false for a group whose states are all false and true once one state is set. It should also confirm that the selection handler adds or removes keys in pendingSelections as the enabled flag and selected value dictate, and returns null.